WordViewModel cannot be reliably created through Hilt. Its Hilt module marks its nested classes and methods with annotations whose names, such as h_2, l6.e_2, j6.i_2 and q7.e_2, are unclear and are not the ones Dagger and Hilt look for. The ViewModel should be registered the standard way: its class name in the key set and a binding in the ViewModel map.

WordViewModelHiltModule has two nested classes. WordViewModelClassNameModule provides the ViewModel's class name as a key-set entry and is installed into a component referred to as n6.b. WordViewModelBindingModule binds WordViewModel under a string key and is installed into n6.f_2. Judging by how they are used, and by the same shape in the sibling modules for WordOral, Activate, Mine, Login, Setting and Study, these unclear annotations stand for module, install-in, provides, binds, into-set, into-map, string-key and originating-element. None of them is the real Dagger or Hilt type, so the annotation processors probably ignore both modules. I will replace each one with its standard form: Module, InstallIn with ActivityRetainedComponent for the key-set module and ViewModelComponent for the binding module, Provides with IntoSet, and Binds with IntoMap and StringKey. I am choosing the standard types over keeping local aliases because Hilt only recognises its own annotations.

The literal "com.quararo.note.ui.word.WordViewModel" stays exactly as it is. It serves as both the set entry and the map key, so the two must match and must equal the fully qualified class name. The imports for j6.h_2 and n6.f_2 change with the annotations so that nothing dangles. The sibling modules need the same treatment, including the places that refer to HiltViewModelMap through an unclear name. A test should check that WordViewModel resolves through the Hilt ViewModel factory, which confirms that the key and the map entry line up.